Several `setSpan` calls in the notepad code pass the bare number 33 as the span flag. That makes the intended edge behaviour hard to read. In the text note code, a nearby comment even says 33 is exclusive-inclusive, which is wrong and could lead someone to "fix" it the wrong way. The flags should be readable at a glance and any misleading description removed. Span behaviour must not change.

In `TextNote`, the bold `TextAppearanceSpan` over the disclaimer and the `ClickableSpan` over the tips link are both set with the literal 33. The comment above the bounds check says 33 is SPAN_EXCLUSIVE_INCLUSIVE. It isn't: 33 is SPAN_EXCLUSIVE_EXCLUSIVE, and exclusive-inclusive is 34. So the code already does the right thing and only the description is wrong. I could just correct the comment, but then the number stays opaque and the comment can drift again. Referring to `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE` says exactly what is meant and needs no comment. I keep the bounds-check part of the comment and drop the flag note. That requires importing `android.text.Spanned`.

The same literal appears in `AlignSpanHelper` when it re-applies the alignment span, and in `OldNotesRecyclerAdapter` for the search-highlight colour. I'll switch both to the named constant so the project reads consistently. Other bare 33s elsewhere in the project still need a look. Since the value is identical, there is no behavioural edge case. The bounds checks and span ranges stay as they are. A test should assert that the flags on the disclaimer and link spans equal SPAN_EXCLUSIVE_EXCLUSIVE. It should also check that inserting text right at the disclaimer's start or end does not extend the bold styling.